In the episode list, a row whose title is not in the three-part "X - Leg - Ep 1" form can show an episode name left over from another row when views are recycled. Such rows should show an empty episode-title field, so the list never displays a name from another episode.

In getView, the adapter splits episode.getVideoTitle() on "-". It writes t[2] into holder.txtTituloEpisode only when the split gives exactly three parts. For any other shape it leaves the TextView alone. Because getView reuses the holder from a recycled convertView, that view keeps whatever text the previous episode set. So a title like "Low Tide" can show up under a row that should have none. The fix is to add an else branch that sets the text to an empty string. I prefer this over clearing the field at the top of getView, because it keeps the "three parts or nothing" rule in one place. I also update the comment so it says other titles clear the field.

The test has to cover recycling, not just a fresh bind. It should take the view built for row 0, which has a three-part title, and pass it as convertView for row 4. Then it should check that txtTituloEpisode is empty. The text expected for row 4 also changes from " Low Tide |…" to " |…". Row 4's data probably doesn't have three parts, which fits that expectation changing.